Across the DTO and model classes, Gson's SerializedName annotation is imported under the alias c_2 and applied as @c_2("..."). The alias is opaque, so readers can't tell at a glance that these are JSON key mappings. The classes should use the plain SerializedName name, with every JSON key and field staying exactly as it is.

Today LumpsumLoanState imports com.google.gson.annotations.SerializedName as c_2 and tags each of its seven properties with @c_2 and a key that matches the property name: maturityDate, repaymentAmount, finalRepaymentAmount, balance, interestToMaturity, accruedInterest and arrears. Gson resolves the annotation by its class, not by its local name, so the alias has no effect at runtime. It only makes the code harder to read and harder to search for SerializedName. The fix is to drop the "as c_2" alias and write @SerializedName with the same key strings. I'm not adding a typealias or a wrapper annotation, since that would just be a different indirection.

The same alias probably appears in many files: the ChangeRepayment loan states, the eventlogger DTOs, Authoriser, TipDataDTO and others. They all need the same edit. Use-site targets such as @field: in AuthenticationMaintenanceResponseDto must stay, and so must keys that differ from the property name, like "meta", "logevents" and "REF". A round-trip Gson test on LumpsumLoanState, including a null arrears, should confirm the JSON keys are unchanged.